The generated data-binding classes, starting with BluetoothAddDeviceLayoutBinding, no longer line up with the ViewDataBinding base class they extend. The base constructor is called with the view first and the binding component last. The inflate and bind helpers call the short methods k and g. The base class now exposes its API under its public names and a different argument order, so these classes fail to compile. The goal is to bring each binding back into line with the current ViewDataBinding API without changing how layouts are inflated or bound.

BluetoothAddDeviceLayoutBinding passes (_root, 0, _bindingComponent) to the ViewDataBinding constructor. Its two deprecated inflate overloads delegate to ViewDataBinding.k, and its deprecated bind delegates to ViewDataBinding.g with the view, the layout id and the component. The base class now expects the component first, as in (bindingComponent, root, localFieldCount). Its helpers are named inflateInternal and bind, and bind takes (component, view, layoutId). The bindings still use the old shape, so they break.

I only realign the calls. The constructor keeps the observable-field count of 0 and now passes it after the component and root. The inflate overloads keep their argument lists (inflater, layout id, root or null, attachToRoot or false, component) and only switch to inflateInternal. bind reorders its arguments to put the component first. The other option would be to add an overload or shim on the base class that accepts the old order. That would hide the mismatch and leave two spellings of the same API.

The same fix is needed in every sibling binding: PresetLayoutBinding, PlayVideoNewLayoutBinding with its count of 8, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding with 3, and probably more. Each must keep its own field count and layout id. A test should inflate and bind each layout and check the returned type and the view fields. A wrong layout id would show up as a ClassCastException, and a wrong field count would show up as broken observable tracking.